The mod's seventeen coloured water fluids, from white through black plus the alpha water, are registered as fluid types, but the client has nothing that tells it how to draw them. In-world they have no proper still or flowing texture and no colour, so they look broken, and the dyed variants can't be told apart. Each one should look like vanilla water, animated the same way, but tinted in its own colour: the dye shades for the coloured ones and a classic water blue for alpha water. This needs to be client-only so dedicated servers are unaffected.

Right now the class holds a DeferredRegister of FluidType and one DeferredHolder per colour: WHITE_WATER_TYPE, LIGHT_GRAY_WATER_TYPE, ORANGE_WATER_TYPE and so on, down to BLACK_WATER_TYPE and ALPHA_WATER_TYPE. Each is backed by its own class, such as RedWaterFluidType. That covers the gameplay side. Nothing here supplies the client rendering data, though: no still texture, no flowing texture, no tint. On current NeoForge that data no longer comes from the FluidType itself. It comes from IClientFluidTypeExtensions registered through RegisterClientExtensionsEvent, and without it the fluids don't render as water.

I'll add a nested static class annotated with @EventBusSubscriber on the MOD bus with value Dist.CLIENT, so it only loads on the client. A @SubscribeEvent method will handle RegisterClientExtensionsEvent and call registerFluidType once for each of the seventeen holders, resolving each with get(). The seventeen extensions differ only in their colour, so a small private factory, water(int tint), will return an anonymous IClientFluidTypeExtensions. Its still texture is ResourceLocation.parse("block/water_still"), its flowing texture is "block/water_flow", and getTintColor returns the given value. The textures have no namespace, so they resolve to the vanilla water sprites. That means I don't need any new texture assets.

I could override initializeClient in each of the seventeen FluidType subclasses instead, which is the pattern those per-colour classes seem built for. But that path is deprecated or gone in this NeoForge version, and it would spread the same boilerplate across seventeen files. One handler beside the holders keeps everything in one place and is easy to audit. Keeping it inside the registry class also avoids a separate client file. The Dist.CLIENT guard means the anonymous class, which references client-only types, is never loaded on a server.

The main edge case is the alpha channel. The tint is ARGB, so every value starts with 0xFF to stay fully opaque. A value like 0x1D1D21 with no alpha byte would make the fluid invisible. Black water at 0xFF1D1D21 will be very dark because tint multiplies the grey water texture, and that's intended. Alpha water uses 0xFF3F76E4, the classic water blue. Calling get() inside the event is fine, because registries are frozen by the time client extensions are registered. I should check that none of the fluid type classes still register their own client extensions, since a duplicate registration would probably throw.

To test, I'll launch a client, place each bucket, and check that both the still and flowing forms show the water animation with the right tint. A dedicated server should start without class-loading errors, and none of the seventeen fluids should render with the missing texture.